The book reader's jump-to-position code computes its scroll offset with two helpers whose names are unclear, `d_2.e()` and `t.b(...)`. Nobody can tell what the calculation means without digging. It should say plainly that it takes the app screen height and converts dp to pixels. Other reader and list files use the same helpers and should be brought in line as well.

`jumpToPosition` waits 100 ms and takes the height of the child view under (1, 1) in the RecyclerView. It then scales that height by how far `key.position` lies into the part, as a fraction of `manager.length()`, and subtracts half the screen height minus 48 dp before calling `scrollBy`. The aim is to land the target a bit above screen centre. Today that subtraction is written as `d_2.e() / 2 - t.b(48.0f)`, so a reader has to guess what it does. From how the adapter code uses `t.b` for padding and elevation, and `ReadDialogHelper` uses `d_2.e()` for a bottom sheet peek height, these are probably the app screen height and a dp-to-px conversion. I'll use `ScreenUtils.getAppScreenHeight()` and `SizeUtils.dp2px`, so the imports switch to those.

The math itself stays the same. Integer division on the screen height and the float-to-int truncation are untouched. The neighbouring comment names `d_2.e()` and should be updated too. Other files use the same helpers, including `d_2.c()` for screen width in a grid-height formula, and need the same swap. A test should pin that a known position, part length and view height give the same scroll offset as before.